In the cart, removing a store's last item removes that store from the list, but the checkmarks of the stores after it stay on their old positions. The wrong stores then look selected, and the wrong ones count toward the total. When the cart is rebuilt, the total for the stores still checked is also not shown. Checks should follow their stores, and the total should be right.

When a group goes empty, the code drops its entries from lst_Goods_Price, eachBizTotalPrice and eachBizCheckStatus at iGroupPosition. eachBizCheckStatus is keyed by group position, and removing one key does not renumber the keys after it. So store i+1 keeps key i+1 while it now sits at position i. eachBiz_selected holds group positions too. It keeps the deleted index and every higher index unchanged. I will shift each check status after the removed position down by one, starting at iGroupPosition and running up to lst_BizID.size(). Boolean.TRUE.equals turns a missing key into false. I will remove the deleted position from eachBiz_selected by value, using Integer.valueOf so it is not removed by list index, and lower every larger entry by one. Rebuilding from scratch would also work, but it would throw away the user's selections.

After the list is rebuilt, I also call getNowTotalPriceAndSetTextView so the total matches the checks that remain. The delete branch in SonghuoCart needs the same shifting. A test should delete a middle store while a later store is checked. It should check that the later store is still checked at its new position and that the total counts only that store.